The maps screen's view model does not build: its ATM and branch fetches call unclear single-letter methods on the disposable container, the reactive stream and the location LiveData instead of the normal RxJava and LiveData calls. Both fetches should subscribe, be tracked for disposal and publish non-empty results as before, so the map can show ATM and branch locations again.

In MapsVm, getAtmList and getBranchesList register their streams with disposables.c, subscribe with .M and publish through mAtmBranchLocations.j. These names probably do not match the CompositeDisposable, Observable or MutableLiveData APIs, so I am replacing them with add, subscribe and postValue. The scheduler calls already use subscribeOn and observeOn, so they stay. For j I use postValue and not setValue. The callback already runs on the main thread, so either would work, but loading is already cleared with postValue in the same block, and the sibling view models get the same mapping: BranchesVm and FullStatementVm's j becomes postValue, while AtmVm's l becomes setValue.

The behaviour stays as it is. loading is cleared on every emission. The location LiveData changes only when the ATM or branch list has at least one entry, so an empty response leaves earlier locations visible. Errors still go to Logger.error. The whole response object is published, so it has to fit as a BranchLocation; AtmRepo and BranchesRepo now return Observable<BranchLocation>, but the use cases still need a look to confirm they match. A test with trampoline schedulers should check that a non-empty list posts the response and clears loading, that an empty list leaves the previous value, and that an error is logged.